The fragment that shows the list of notification preference options is named NotificationPreferenceFragment2. The "2" says nothing about what it does and is easy to mix up with NotificationPreferenceFragment. Give it a descriptive name that matches its purpose and the "NotificationPreffOptionFragment" tag it is shown under, with no change in behaviour.

NotificationfPreffActivity imports NotificationPreferenceFragment2 and calls its Companion.create(data) to build the options screen. It then shows that screen in R.id.fragmentContainer under the tag "NotificationPreffOptionFragment", without adding it to the back stack. The fragment wires up taps for quiet hours, TFA, billing and payments, outages and program products. Its static click helpers each take the fragment type as a parameter. So the new name has to go into the class declaration, all five helper signatures, and the activity's import and create call. Adding a subclass or an alias would leave the confusing name in place, so a straight rename is cleaner.

I am not changing the fragment tag string. Anything that looks the fragment up by tag should keep working. Other references probably exist, for example in other activities, navigation code or keep rules, and a project-wide search for the old name still needs to be done. A test should confirm that this path still creates the options fragment and shows it under the same tag.